Connecting to the default TV over Wi-Fi sometimes sits for the whole discovery timeout even though the TV is already in the device list. When the TV is found immediately after discovery starts, the connection should proceed right away instead of waiting the full timeout.

Right now the action registers mDeviceListObserver on mTvInfoListWrapper, calls mAppCoreManager.refreshDiscovery(), and only then takes mLock and sets mIsWaiting = true before computing the deadline from TIMEOUT_FOR_REFRESH_DISCOVERY. The observer can fire as soon as it is registered or during the refresh. If it finds the default TV, it probably clears mIsWaiting and signals. The later assignment then sets the flag back to true, so the match is lost and the loop waits until the deadline.

My fix is to set mIsWaiting before the observer is registered. I am not moving the registration inside the lock, because the existing comment says registration must come before refreshDiscovery so that no list change is missed. That ordering stays as it is. Setting the flag first means nothing the observer does can be overwritten afterwards.

One thing I still need to check is that mIsWaiting is now written outside mLock. Its declaration and the observer's reads need a look, to confirm a thread that later takes the lock sees the write. The observer itself probably needs no change.

A test should have the observer report a matching TV synchronously on registration. It should then assert that the action finishes well before TIMEOUT_FOR_REFRESH_DISCOVERY, and that it still times out when no match arrives.